The serializable data classes in this package call Kotlin runtime helpers through short, opaque names: `Intrinsics.e` for equality, `Intrinsics.i` for parameter null checks, and in sibling classes `x27.*` or `Checks.*`, plus odd marker types in companion constructors. This is hard to read, and it is inconsistent from one class to the next. In `LibraryFileManagerData`, the equality checks in `write$Self` and `equals` and the argument checks in the serializer's `serialize` and `deserialize` should read as the standard Kotlin runtime calls. The classes should all look alike, with no change in behaviour.

Right now `LibraryFileManagerData` calls `Intrinsics.e(self.info, ListsKt.o())` in `write$Self`. That check decides whether the `info` list is skipped when it matches the default. The same `Intrinsics.e` call does the comparison in `equals`. The generated serializer guards `decoder`, `encoder` and `value` with `Intrinsics.i(..., "name")`. Going by where they are used, these are the equality helper and the not-null-parameter helper of `kotlin.jvm.internal.Intrinsics`, only under names that say nothing. The file also lacks imports for `Intrinsics` and `DefaultConstructorMarker`, so what `Intrinsics` resolves to today is unclear and still needs a look.

I want these to be `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes (`DeviceListDataRes`, `KukuPushListData`, `PanelProjectReorderData`, `EditModelListData`) get the same treatment, which for `KukuPushListData` and `PanelProjectReorderData` includes changing their companion constructors to take `DefaultConstructorMarker`. I could add a local wrapper with readable names instead. That would only add one more layer on top of the runtime's own API, and the classes would still disagree with one another, so I call the real helpers directly. I leave `ListsKt.o()` alone. The comment says it is the same fallback the constructor uses, and renaming it reaches past this class.

The semantics have to stay the same. `areEqual` is null-safe equality. `checkNotNullParameter` throws on null with the parameter name. I should confirm that the old helpers behaved the same way, and that this class's companion, if it has a marker constructor, also uses `DefaultConstructorMarker`. A test should round-trip an instance with the default `info` and check that the field is omitted. It should round-trip one with a non-default list and check that it is kept. It should also check `equals` on equal and unequal lists, and that a null encoder or decoder still fails with its parameter name.